The loading icon button's gradient is computed once and never recomputed. If the button's style (primary vs. secondary) or the active button theme changes, for example when switching to dark mode, the button keeps showing the stale gradient. It should always reflect the current style and theme.

Inside the remembered block in LoadingIconButtonKt, the gradient is built only when $composer.rememberedValue() returns ComposerCompanion.EMPTY. That happens only on the first composition, so the remember effectively has no keys. The branch chooses colors by comparing style1 against primary and SecondaryButtonStyle.INSTANCE and reads buttonTheme colors such as secondaryContainer and secondaryContent. Once cached, a later style1 or buttonTheme value is ignored. That is the bug.

The fix is to key the remember on both inputs. I compute $composer.changed(style1) | $composer.changed(buttonTheme) before reading the remembered value, and rebuild when that flag is set or the slot is empty. I use the non-short-circuit | on purpose: each changed() call records its argument in the slot table, so both must run every composition. The same group, 1062067844, keeps its place. Nothing else in the function needs to change. A test should recompose with a different style and then a different theme and check that the gradient colors update. It should also check that recomposing with unchanged inputs keeps the same gradient instance.